The response parsers wrap every nested-object parse from ProtocolParserFactory.createParser in an explicit cast to the target class. When the factory already returns the correctly typed object, these casts only add noise to the parsing sequences and make them harder to read and review. They should go.

Right now Response_200182_Parser parses newShopScreen and thirdChargeInfo through createParser(...).parse(netReader) and casts each result, even though the class literal passed in already names the type. Some calls nearby have no cast at all, such as the createArrayParser call in the 3707 parser and the one in BuyResponse. That suggests parse already returns the element type, so the casts are leftover clutter rather than something the compiler needs. I still need to confirm that createParser's signature is generic over the class argument. If it is, dropping the casts compiles cleanly. If it isn't, the compiler will tell me at once.

I'm dropping the casts and not adding a typed helper, because the generic factory already covers this. The same cleanup belongs in the sibling parsers (3707, BuyResponse, 20018) so the style stays consistent. The read order must stay exactly the same: each nested parse consumes its fields from the shared reader before the next read. A round-trip parse test on an existing payload should therefore yield identical field values.